On the profile screen, tapping the add-amount button with the amount field empty crashes the app. parseInt cannot read an empty string, and no request is ever sent. The user should instead get a warning asking for an amount, with the dialog left open.

Separately, every server call on this screen (adding an amount, loading the medal list, loading the profile) creates its own request queue, and those queues' network threads keep running after the answer arrives. Repeated visits pile up idle threads. Each queue should stop once its request has finished.

In the dialog's click handler, btn_add_price passes Integer.parseInt(ed_price.getText().toString()) directly to addUserPrice. The comment above it says an empty or non-numeric amount makes parseInt throw before any request is made. If the field accepts only digits, the empty string is the only input parseInt can choke on, and an empty field throws before any request goes out. So a plain emptiness check that shows a FancyToast warning and returns early is enough, and it leaves the dialog open so the user can enter an amount. I won't add a catch around parseInt, because that would also hide other problems. A very long digit string could still overflow int. Handling that probably depends on the field's input limits, which I still need to check.

For the queues: addUserPrice, the medal-list request and the profile request each call Volley.newRequestQueue(this) for a single request and never stop it. Each queue starts its own dispatcher threads, and those threads stay alive after the answer arrives. Every queue here serves exactly one request, so I'll register a request-finished listener that calls queue.stop(). Volley invokes that listener after the request finishes, and the error path should trigger it too. A shared app-wide queue would also work, but it is a larger refactor, and the other activities being fixed right now follow the same per-call stop pattern.

A test should count the live NetworkDispatcher threads before a request, then wait for the count to drop back to that number after the response. It should also check that an empty amount shows the warning and sends nothing.